On the M7 pay screen, with the profit switch turned off, picking a coupon that pushes the coupons past the price to pay is correctly refused. But the coupon it replaced in the same row is dropped while the discount and pay amounts stay as they were, still counting it. The totals should be redrawn from the coupons that are actually left, as already happens when profit is on. That way the shown discount and the amount to pay match what the order will charge. A test should cover this with two coupon rows in use.

In M7PayActivity, the branch without profit computes newCheck as orderPrice minus totalCouponsPriceAll. When that rounds below zero, it removes the just-added customerCouponsVO from mPresenter.couponsVOList, calls updateCouponsView, shows the "优惠金额已达上限" toast and returns. Picking the new coupon has already pushed out the one that sat in that row's slot, so after the refusal neither coupon is in the list. Nothing in this branch recomputes the totals, though. So cheap_money_tv and real_pay_money_tv probably keep showing the figures from before, with the replaced coupon's discount still counted. The comment on the branch says only that, without profit, the coupon is refused when the coupons alone exceed the price to pay.

The smallest fix is to call updateProfit(false) right after the removal and before updateCouponsView, so this branch redraws the totals the same way the profit branch presumably does. I prefer reusing that existing redraw over subtracting the replaced coupon's value by hand here. The hand-written version would duplicate the totals arithmetic and could drift from it. I still need to confirm that updateProfit(false) only redraws and leaves the switch state alone.

The existing test covers only the profit-on refusal with a single coupon row. For the profit-off case, one row is not enough. The price after the deposit is 9.9, and an 8 off alone would not go past it, so nothing would be refused. I need a second coupon type in the stubbed getpayorderinfo answer, a "2" entry named 轻券 with a count of 1, so that the pay_qq_coupons_layout row can hold a 5 off at the same time.

The existing helper pickCoupon always taps pay_coupons_layout, so it needs the row to tap as a parameter. The old test then passes pay_coupons_layout explicitly and keeps its behaviour.

The new test:
- waits for "本次可抵5.0元"
- taps pay_use_profit_switchButton to turn profit off, leaving 9.9 to pay
- picks a 3 off in the coupons row (6.9 to pay)
- picks a 5 off in the qq row (1.9 to pay)
- picks an 8 off in the coupons row, so 8 plus 5 exceeds 9.9 and it is refused

Only the 5 off should then count. The expected text is "15.0 4.9": the 10 deposit plus the 5 off as the discount, and 9.9 minus 5 to pay. Before the fix, the numbers would probably still include the replaced 3 off.

I'm giving the new test a phone-sized qualifier, w360dp-h640dp-xhdpi. The qq coupon row sits further down the page and probably needs to be laid out on a real screen size for OnScreen.tap to reach it. This test checks the displayed totals after a refusal in the no-profit branch. It does not check the toast or which coupon the rows show.